The DI module no longer compiles against the reworked data layer. DbRepository now expects a MultishelfRowConfigDao, a RegionDao, an AddOnDao and a PodcastProgressDao in its first, third, eleventh and last constructor slots. Several DAOs also now live in different packages. The module still imports the old packages and still hands LocalIssueDao, LocalPageDao, LocalAddOnDao and NoteDao to provideServiceHub. I want the module to supply exactly the DAO types DbRepository and its factories now take, from the database's current accessors. The repository wiring has to build again and place each DAO in the right slot.

Right now the module imports its DAO types from app.dao, from app.issuedao and from app.data.dao. It has four provider methods that return LocalIssueDao, LocalPageDao, LocalAddOnDao and NoteDao, each pulled from MpsRoomDb via localIssueDao(), localPageDao(), localAddOnDao() and noteDao(). provideServiceHub takes those four types among its parameters and passes them positionally into new DbRepository(...). DbRepository's constructor has moved on. Its first parameter is a MultishelfRowConfigDao, its third a RegionDao, the one after DeviceDao an AddOnDao from app.data.dao, and the last a PodcastProgressDao. Most of the other DAOs now come from a top-level dao package. UseCaseFactory and NoteDaoFactory have been retyped to the same set, so the module is what still disagrees with them.

The cause is plain type drift. The module's imports and signatures describe a schema that DbRepository no longer accepts, so the positional call cannot compile. Once the types line up, each argument also has to carry the DAO its slot means. The comment on provideServiceHub already warns that the arguments must follow DbRepository's constructor order.

I could rename the provider methods to match their new return types, for example provideLocalIssueDao to something about multishelf rows. Generated-style factories elsewhere probably call these methods by name, though. NoteDaoFactory, for one, keeps its own name and its proxyProvideNoteDao entry point and only changes its types. So I keep every method name and parameter name, including localIssueDao, localPageDao, localAddOnDao and noteDao, and change only the types and the MpsRoomDb accessor each one calls. The names become misleading, but renaming is a separate, wider change. NoteDaoFactory's proxy calls instance.provideLogDao rather than provideNoteDao. I need to look at whether that method exists on the module and what it returns, because I'm not touching it here.

In concrete terms, the dao.* imports replace the app.dao.* block. That block gains MultishelfRowConfigDao, RegionDao and PodcastProgressDao and drops LocalIssueDao, LocalPageDao, LocalAddOnDao and NoteDao. AddOnDao, IssueDao and PageDao move from app.issuedao to app.data.dao, alongside BlockDao and the others already there. provideLocalIssueDao then returns multishelfRowConfigDao(), provideLocalPageDao returns regionDao(), and provideNoteDao returns podcastProgressDao(). There is no separate local add-on DAO any more, so provideLocalAddOnDao returns the same addOnDao() that the existing AddOn provider uses. Two providers yielding one type is fine for hand-wired factories like these. If anything resolves bindings by type, it still needs a check. provideServiceHub's parameter types change to match, and the constructor call itself stays the same.

Other pieces need a look too. The MpsRoomDb accessors multishelfRowConfigDao(), regionDao() and podcastProgressDao() must exist under those names. The factory classes for LocalIssueDao, LocalPageDao and LocalAddOnDao probably need the same retyping NoteDaoFactory received. Any call sites of DbRepository methods renamed alongside this, such as insertOrUpdateAboSettings becoming saveAboSettings, will need updating but are outside this module.

A test should build a DbRepository through provideServiceHub with distinct mock DAOs. It should then assert that the multishelf-row, region, add-on and podcast-progress DAOs land in the fields DbRepository names for them, which guards against swapped positions that types alone might not catch. A second check should confirm that provideNoteDao and provideLocalPageDao return the database's podcastProgressDao() and regionDao() instances. A clean compile of the module and its factories is the first bar.